The card-type mapping extensions in the Android app no longer compile against the current types. The core UI credit card component now exposes its enum as CreditCardType rather than CreditCardBrand, and the app's own legacy enum calls the "no card selected" placeholder NO_CARD instead of TO_FILL. The extension file still imports the old UI name and matches on TO_FILL, so the build breaks. It should follow the new names, keep every mapping exactly as it behaves today, and have its comments refer to the placeholder by its current name so they stay accurate.

This file maps the app's legacy CreditCardType enum to several things. getCardResId gives the label string, getLogoResId gives the drawable (0 for the placeholder), and getAccessibilityResId gives the accessibility string. isSecurityCodeOptional is true only for the placeholder. There are also conversions to the core model, aliased as Model, and to the UI component's enum, aliased as UIModel. Two of the names it depends on have been renamed. The UI component enum is now com.velbemex.core.ui.components.creditcard.CreditCardType, and the legacy placeholder constant is NO_CARD. Because of that the import fails to resolve and the `when` branches naming TO_FILL fail too.

The easiest fix for the UI rename is to change the import target and keep the `as UIModel` alias. With the alias in place, toUIModel and any other body that uses UIModel need no edits. The aliasing is required anyway: the file already has a legacy CreditCardType and imports the core CreditCardType as Model, so a third unaliased CreditCardType would clash. I could add a typealias called CreditCardBrand in the core module, but that would keep the old name around and work against the rename, so I'm keeping the import alias only. For the placeholder, I'm replacing TO_FILL with NO_CARD wherever it appears in a branch. Each branch keeps its current result: payment_card_to_fill for the label, 0 for the logo, true for the security-code check.

The comments matter too. They describe TO_FILL as having no logo, having no accessibility label, falling through to VISA in toModel and toUIModel, and being the one case that skips the security code. I'm rewording each of them to say NO_CARD so the KDoc doesn't point to a constant that no longer exists. The string resource payment_card_to_fill keeps its name, since it's a resource key and renaming it would mean touching the XML for no reason. One edge case: the `when` expressions that rely on `else` (accessibility, toModel, toUIModel) keep sending NO_CARD and COFINOGA to the same results as before. Any other code that uses TO_FILL or CreditCardBrand, such as screens, view models and tests, probably needs the same rename, and I still need to search the project for it.

For tests, I want to pin down that NO_CARD maps to payment_card_to_fill, to logo 0, and to accessibility 0. I also want isSecurityCodeOptional to be true for NO_CARD only and false for every other type. Both NO_CARD and COFINOGA should convert to Model.VISA and to UIModel.VISA. Looping over every legacy value and checking each mapping would catch any branch that changed by accident during the rename.